Unblocking a friend from the block list does not work for friends that exist only locally and have no server index. Their block and favorite flags stay set in storage. Unblocking any friend, local-only or synced, should persist the cleared flags.

Right now doUnblock sets block_flag and favorite_flag to 0 on the FriendData and writes both to the database with dao.update(friend.sindex, values). That keys the row by sindex. A friend that exists only on this device carries the placeholder sindex "-1", so that update either misses the row or, worse, targets every row sharing "-1". Either way the local friend stays blocked once the list reloads. I plan to check for "-1" and route those friends through a FriendDAO method, updateLocal(friend, values), that finds the row by the friend's other fields. Everything else keeps the sindex path.

The FriendDAO side still needs a look. I need updateLocal to match exactly one row, probably by whatever local key FriendData carries. It may be worth checking whether the block path has the same "-1" problem. A test should unblock a "-1" friend and confirm only that row has both flags cleared after the adapter refreshes, while a synced friend is still updated by sindex.